In the intro screen setup of AppIntroActivity, the local variable for the "立即体验" (start now) button is called opertorBtn, which is a misspelled and misleading name. It should have a clear name that says what the button does, so the setup code is easier to read and maintain.

In appIntroInit, the button found by R.id.splase_start_btn is stored in a local called opertorBtn. The comment next to it says it is the start-now button, but the name suggests some generic "operator" button and is misspelled. The variable is used in two places: to attach the click listener and to pass it to PageConfig.Builder through setOpenView. The name is purely local, so renaming it to startButton touches only this method.

I rename the declaration and both uses together. Behaviour stays the same: the same view ID, the same listener and the same setOpenView call. I leave the layout ID splase_start_btn alone, and the other splase_ IDs too, even though they look misspelled. Renaming them would mean editing layout resources, which is a separate change. No test is needed beyond confirming the class compiles and the start button still opens as before.